In the menu adapters, onCreateViewHolder takes its second argument under the name "position", and passes it on to createHolder under that name. RecyclerView actually supplies a view type there, not an item position. The misleading name invites misuse later, so the name should say what the value is.

FloatMenuAdapter overrides onCreateViewHolder(ViewGroup, int) and calls its own public createHolder(ViewGroup, int). Both call the int "position". RecyclerView calls onCreateViewHolder with the view type, and the real position only arrives in onBindViewHolder. createHolder never reads the value. It always inflates float_menu_item and wraps it in a FloatMenuHolder, so nothing breaks today. The danger is that someone later treats the value as an index into the menu items and gets wrong results. The fix is to rename the parameter to viewType in both methods. That changes only the name, not the signatures or the behaviour.

TopMenuAdapter has the same pattern with top_menu_item and TopMenuHolder, so I rename it there too for consistency. Subclasses or callers of createHolder that pass a real position would probably deserve a look. No test is really needed beyond checking that holders still inflate the right layout.